When a pending eat request has no creation date, the request-time row in the pending list shows the word "null" after the label. Users should see the label followed by nothing, not the literal text "null", so the list looks clean.

In `EatPendingListAdapter`, the time row is built in a string template. The template takes `item.createDate`, parses it to a Long and formats it with `DateUtils.formatMillis` and `DateUtils.getDateFormat()`. This runs through a safe-call chain ending in `let`, so a null `createDate` makes the whole expression null. Kotlin then interpolates that null as the four characters "null". The other text fields avoid this because they only call `setText` inside `let` when the value is present. The time row cannot follow that pattern, because it always sets text. That also matters for recycled views, where stale text has to be overwritten.

I'll keep the unconditional `setText` and add an elvis fallback to an empty string inside the template. The label then still shows, with nothing after it. Another way would be to wrap the call in `let` like the other fields, but that would leave old text on a recycled row. One edge case remains open: a non-numeric `createDate` still throws from `toLong()`. `toLongOrNull` would cover that, but I'm keeping this fix narrow. A test should bind an item with a null `createDate` and check that `txt_time` shows the label with no trailing "null". It should also check that a valid millis string still formats as before.